The in-app message code and its helper classes raise a steady stream of static-analysis and IDE warnings. The main ones are redundant casts on view lookups, local variables that are used only once, a local in the lead-form setup that repeats the already-known message type, and return values that are reassigned for no reason. The warnings bury real problems and make the code noisier to read and review. I want these spots cleaned up so the warnings go away, with no change to how in-app messages, terms and coupon views, experiments or push handling behave at runtime.

Almost every view lookup in `Inapp` casts the result of `findViewById` on `mInflatedLayout` or `mActivity` to the target type. This happens in `createInAppContentScreen`, `createCloseBt`, `layoutDirectionSetter`, `setTitleAndBody`, the keyboard listener and the click handler, for the `FrameLayout`, `InsiderView`, `TextView`, `WebView`, `ScrollView`, `EditText` and `CheckBox` lookups. The project builds against a platform where `findViewById` is generic and infers its type from the assignment, so these casts do nothing and the IDE flags each one. The same pattern runs through `ViewHelper`. I'll drop the casts where the left-hand side already names the type. The inferred generic is still an unchecked cast at runtime, so if an ID ever pointed at the wrong widget type, the failure would happen at the same place it does now. Casts on `getLayoutParams()` and on `inflater.inflate` are different: those methods are not generic, so those casts have to stay.

The second group is single-use temporaries. In the overlay setup, `color` exists only to feed `Color.parseColor`. In the deep-link loop, `value` exists only to go into `Insider.Instance.putDeepLinkingData`. The helpers have the same thing: `InteractiveUtils` has `pushDelete` and a `value` in the carousel loop, and the GCM handler has `key` and `value`. Inlining them keeps the exception behaviour the same, and keeps the evaluation order except in `getInteractiveDeletePendingIntent`, where `System.currentTimeMillis()` is now evaluated before `deleteIntent`. `Color.parseColor` still throws inside the same try, and `obj.getString(key)` still throws inside the same catch. Nothing observable moves.

The one change that needs real care is in `createLeadLayout`. Under `inappType == 2`, it declares a local `int type` from `mInappJsonParser.getJsonInt("type")`, and that local is then used for the keyboard listener decision. If I remove the declaration, `type` will resolve to whatever is in the enclosing scope, probably a field on `Inapp`. Before I do this, I need to confirm three things: that such a field exists, that it is filled from the same `"type"` key of the same parser, and that it is assigned before `createLeadLayout` runs. If any of those fails, removing the local changes which layout gets the keyboard listener and how `type == 1` is judged. In that case the local should stay, or the field assignment should be fixed first.

In `ExperimentUtils`, the results of `setBackgroundColorWithPadding` were cast back to `Button` or `TextView` and reassigned to the same variable. Dropping the reassignment is only correct if that method changes the view it is given and returns that same instance. I still need to read it to confirm it never returns a wrapper or a different view. If it did, later styling calls would then go to a different object.

I'm not introducing helper methods or suppressing the warnings with annotations. Suppression would hide the same pattern in future code, and a wrapper around `findViewById` would add indirection for no gain. Other files may have the same pattern, so I'll sweep them together so the warning count really drops.

Because behaviour should not change, a test should pin down the outcomes. After a lead-type in-app is shown, the keyboard listener must be attached exactly when the message's `"type"` is non-zero, and configured for `type == 1` the same way as before. An overlay colour must still be applied with alpha 179. Deep-link keys from the JSON must all still reach `putDeepLinkingData`. An experiment button with a background colour must keep its padding and later text settings.